The ApiClient response callbacks are typed against our in-house HTTP layer in app.http: ApiResponse, Cancellable and Callback. The client is moving to OkHttp, so these callbacks need to implement OkHttp's callback contract directly and take its call and response types. Until they do, they cannot be handed to the new client, and the old wrapper types cannot be retired.

ApiClient$49 implements app.http.Callback. Its native onFailure takes a Cancellable and an IOException, and its native onResponse takes a Cancellable and an ApiResponse. It also captures its own Cancellable in val$call, separate from the one passed to each handler. For it to be enqueued on OkHttp, it has to implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), plus a matching change in the constructor parameter and field type, since the captured handle is now a Call. I keep the parameter names and the odd constructor argument order exactly as they are. The native bodies are bound by signature, so the only safe edit is the declared types. The native implementations probably need their method descriptors checked against the new types.

The same swap applies to the sibling callbacks: $4 with its notifyHttpError helper now taking a Response, $37–$40, $56, $59, and $61, whose captured value becomes a Request. The ApiClient call sites that construct these probably need a look as well. A test should confirm that each callback is accepted by OkHttp's enqueue and that the failure and response paths reach the captured StringCallback.